On the buyer's order detail screen, once the seller ships a paid order, the status changes to "等待买家收货" but the submit button can stay hidden, leaving no way to confirm receipt. The button should show whenever the order is awaiting receipt.

In DinDanInfoBuyer, showStatus for code 2 sets the "等待买家收货" label, hides the cancel link and relabels dindanBtnSubmit to "确认收货". It never makes the button visible again. The doc comment even says no case sets it back to VISIBLE. Per the updated comment, code 1 hides the button. So after payment, once the detail reloads at status 1 and later resumes at 2, the confirm-receipt action is missing. Setting the button VISIBLE in case 2 matches how each status owns its view state. Patching the resume path instead would leave other reload orders broken. The pay success callback also only dismisses the dialog and shows a toast. I'll have it call getOrderDetail(order_sn) so the screen actually passes through status 1. The adapter's default branch in DinDanAdapter should clear goodsTvType so recycled rows don't show a stale label.

The test in OrderTest should wait for "等待卖家发货" after paying, before the seller ships. That proves the reload to status 1 happened. After pause/resume shows "等待买家收货", it should assert that R.id.submit isShown before driving the confirm dialog.